The app's datastore wrapper lets screens read each saved setting (language, theme, sort orders, last played song, playback mode, skip interval and the two scan filters) but gives no way to save them. A user's choice of language, theme, sort order or playback mode therefore can't be stored, and the last played song isn't remembered. Callers need a supported way to save each of these so that the matching read side returns the new value. Settings that were never saved must keep returning their current defaults.

Today `AppDatastore` holds a private `context` and builds typed flows such as `languageFlow`, `sortAlbumFlow` and `skipSmallTracksFlow` from `context.datastore.data`. Each flow turns a stored value into a typed setting, or a default when the key is unset. Ints are stored as enum ordinals, per the comment on the class. The `Context.datastore` extension is private in the companion and backed by `datastoreDelegate`. Nothing writes, so every setting sits at its default forever. That is the whole gap.

I'm adding one suspend setter per enum-backed or long setting. Each goes through `context.datastore.edit` and stores `ordinal` under the same key its flow reads: `languageKey`, `sortSongOptionKey` and the other sort keys, `playbackModeKey`, `skipForwardBackwardKey`, and the raw id under `lastSongPlayedKey`. Writing ordinals keeps the format identical to what the flows already decode, and the existing comment already warns that reordering enum entries breaks stored values. The theme setter delegates to a `SetUiModeAction` transform instead of a direct key write. How that action is meant to be invoked is unclear, and I still need to check it against its definition.

The two scan-filter switches get transforms in another package (`SaveFirstOption`, `SaveSecondOption`) instead of setters here. For those callers to run `edit` themselves, they need the DataStore. That is why I'm making `context` and the `Context.datastore` extension public. I'm not opening a second `preferencesDataStore` elsewhere. The comment above the extension says a second DataStore on "app_datastore" in the same process fails at runtime, so every writer must go through this one delegate. Exposing it is one way to get that. The keys those transforms use are probably already reachable on the companion, but that still needs a look.

A Robolectric test should pin the round trip. It writes `SortAlbumOption.Artist` and then `Name` through the setter, and `sortAlbumFlow.first()` should return each one in turn, which proves the setter and flow share a key and encoding. It should also pin the defaults for unset keys: `SortSongOption.DATE_ADDED` for songs, and true for both skip flows. Then adding write paths can't quietly change what a fresh install sees. Tests share one DataStore file, but this default check reads only keys the other test never writes. That is worth watching.